Every time the biometric prompt is shown, a background thread is created for its callbacks and is never stopped, so repeated prompts leave a growing number of idle threads in the app process. Callbacks should still arrive off the main thread, but no thread should outlive the callback it delivers.

Right now `showBiometricPrompt` passes `Executors.newSingleThreadExecutor()` straight into `mBiometricPrompt.authenticate`. Nothing keeps a reference to that executor, so nothing can ever shut it down. Its worker thread stays parked after the prompt is finished, and each call adds another one. Shutting it down after a terminal callback would mean tracking which callback is the last one. Holding a single executor in a field would still leave one thread per instance. Instead I hand over a small inline `Executor` that starts a fresh `Thread` for each command. That thread exits once the runnable returns, so nothing is left behind.

One trade-off matters. The single-thread executor ran callbacks in order, one at a time. With a thread per callback, two quick callbacks, such as a failed attempt followed by a success, could overlap or finish out of order. Whatever reduces them to the four outcomes probably needs a look to confirm it copes with that. The javadoc has to say callbacks run on short-lived threads. The synchronous failure path in the else branch stays as it is. A test should confirm that callbacks still arrive off the main thread and that repeated prompts do not build up threads.